The scanner's local data access is currently reached through LocalDataStore, with its static daoSession and query helpers. That store is being retired in favour of the DataManager2 data layer. Until every caller moves, two entry points to the same records coexist, and any caller left behind will break once LocalDataStore goes away. The sync-choose screen must read scan records, look up PDF records and update deletions through the new layer, with no change in behaviour. It must match the other screens and presenters making the same move.

This activity talks to LocalDataStore in three places. The delete action marks the checked ScanFileRecords deleted and writes them with updateInTx through LocalDataStore.daoSession.scanFileRecordDao. The PDF cleanup pipeline calls getPdfRecordsForScanners for each record, one at a time, and hands each DocumentRecord2 to ScanUtils.deletePdfFiles. Initialisation reloads items with getScannerResultsByMode(null, null, syncType) and then checks only the entry whose id matches pickItem.

The data layer is now exposed as DataManager2. Its DAO session is called session instead of daoSession, and the static helpers keep their names and signatures. The ScanDeleteListener, ScannerMultiChooseActivity and ShareMoaPDFActivity callers, and the presenters, are switching the same way. I could wrap the calls or keep a forwarding LocalDataStore alive, but that would leave two paths to one store. So I swap the import and each call site directly. The arguments, the cast to ArrayList<ScanFileRecord>, the isListEmpty guard and the pickItem matching stay exactly as they are.

I still need to grep the whole project for any remaining LocalDataStore import or daoSession reference, because a leftover will fail to compile. I also need to confirm that getScannerResultsByMode on DataManager2 still returns an ArrayList, so the cast holds. A test should open the screen with a syncType and a pickItem and check that only that item starts checked. It should then delete a selection and check that the records persist as deleted and that their PDF files are removed.